The button and app-bar slot lambdas type their receiver as the opaque `s.h0_2` rather than Compose's row scope. That makes the code hard to read and ties it to an unclear internal name. They should cast to the real Compose `RowScope` so the scope is typed clearly and consistently with the rest of the transfer UI.

Right now `SlotLambda.invoke` casts its first argument to `s.h0_2` in both branches. Kind 0 then checks it non-null as `$this$TextButton`, and the default branch checks it as `$this$CenterAlignedTopAppBar`. The value is only a receiver for these content slots. Sibling lambdas such as `SettingsCardContent` and `ActionButtonLambda` are moving the same receivers to `RowScope`, and `SettingsCardContent` is switching its `rowScope.a()` call to `rowScope.weight`, which is a `RowScope` member. That makes `s.h0_2` very probably the same type under an unclear name. The fix is to import `androidx.compose.foundation.layout.RowScope` and cast to it in both branches. Nothing else in the lambda needs to change.

The one risk is a `ClassCastException` if `s.h0_2` is not actually the object `TextButton` and `CenterAlignedTopAppBar` pass in. I still need to check the call sites, and whether other references to `s.h0_2` remain elsewhere in the project. A test should render both slots and confirm the cast succeeds and the null checks still report the same receiver names.